The share menu in the multi-image summary item still refers to the share target enum by its old name, `MyShareParam.SharePlatform`. The project now calls it `MyShareParam.ShareChannel`, so this file no longer builds. The four share options need to keep routing to WeChat Moments, WeChat Friend, QQ and Weibo.

In `SummaryItemMultiImage`, the popup's click handler switches on the selected position. Cases 1 to 4 call `shareHelper.share` with the view's context cast to `Activity`, a `SharePlatform` constant and the summary. The enum is being renamed to `ShareChannel`, and the constants keep the same names. Sibling call sites such as `TweetItem`, `ListItem`, `ActionMenu` and `UrlRouter` move to the new name together. Keeping an alias for the old name would leave two names for one thing, so I am only changing the qualifier here. The position-to-channel mapping stays exactly as it is.

The `(Activity) getContext()` cast and its comment stay as they are. Other files in the project may still reference `SharePlatform`, so that needs a project-wide search. A full compile is the real check. After that, a quick test should confirm that each of the four menu positions calls `share` with the matching channel.